DialogScoreGuideBinding does not line up with the standard androidx data binding API. Its constructor passes the root view, count and component to the ViewDataBinding superclass in the wrong order. Its bind(View) goes through an odd mapper held on BindingComponent. The score guide dialog binding should build and bind like the other bindings, so the module compiles against the real library.

Right now the constructor calls super(root, 1, obj), which does not match the androidx ViewDataBinding signature. That signature takes the component first, then the root view, then the local field count. bind(View) also assigns BindingComponent.binderMapper to an unused local and then calls an opaque method b on it. Both depend on a mapper shape that the project is moving off. The mapper implementation now extends DataBinderMapper and overrides getDataBinder with a DataBindingComponent. So I swap the constructor arguments to super(obj, root, 1) and keep the field count of 1. bind then delegates to ViewDataBinding.bind(null, view, R.layout.dialog_score_guide), with a null component and the same layout id. With that, the androidx.databinding.DataBinderMapperImpl import is no longer needed.

The other bindings follow the same argument reorder. The field the text supplier reads is renamed to dataBinding. I still need to check every other caller of BindingComponent.binderMapper. A test should bind an inflated dialog_score_guide view and confirm that the returned binding has its container, cover and rating stars fields set.